In the edit-info screen, the image view bound to the change-photo layout id is held in a field named as if it were an avatar "send" button. That misleads readers about what the view is. It should be named for the change-photo image it really is, and tapping it should still reach the fragment's click handler.

In EditInfoFragment, the field bound to R.id.ei_avatar_change_photo_layout_img is called avatar_uploader_send_btn. The name suggests a send or upload action, but the id says it is the change-photo image. Anyone reading onClick or the setup code would misjudge which view triggers which action. I'll rename it to avatar_change_photo_img so it matches the id and sits naturally next to avatar_uploader_layout_img. The binding id, the AppCompatImageView type and the setOnClickListener(this) wiring all stay the same.

The generated EditInfoFragment_ViewBinding assigns the field by name and nulls it in unbind, so both of those places must use the new name. The field-name string in findRequiredViewAsType must match too, or error messages will name a field that doesn't exist. Any other references, such as in onClick, probably need a check. A quick test should confirm that the fragment binds without error and that tapping the change-photo image still reaches the click handler.